The view-binding classes, starting with the privacy declaration dialog binding, implement an unclear interface `j7.a_2` and look up child views through `j7.b_2.a` with an explicit cast at every call. They should use the standard AndroidX ViewBinding contract and child-view lookup so that these classes read like ordinary bindings, work with code that expects a ViewBinding, and need no per-field casts.

Right now `DialogPrivacyDeclareBinding` implements `a_2` and fills its three fields (btnAgree, btnDisagree, webiewPage) by calling `b_2.a(view, id)` and casting to Button or PooledWebviewParent. Each lookup is null-checked before moving on, and `id` tracks the last id tried. I want it to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That method is generic, so the target type is inferred and the casts can go. The lookup order, null checks, `id` tracking and root cast to LinearLayout all stay as they are, so the exception for a missing view should still name the same first missing id. I'll swap the imports rather than write fully qualified names.

The same swap applies across the other binding classes: BtnGotIt, ActionSheet, AudioActionSheet, MoreActionSheet, SendLogActionSheet, SmsScheduledMessageBanner and InviteCallSendMessageActionSheet. Those use fully qualified names inline, which is fine. I still need to confirm that `getRoot` satisfies the AndroidX interface signature in each class, and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a child still fails with that child's id.